In the mail session table page, the single int that holds each tag's doStartTag result is misleadingly named. It is declared next to an unused EVAL_BODY_INCLUDE_ variable and called SKIP_BODY_, so it reads like a constant or like a flag meaning "the body is skipped". In fact it holds whatever doStartTag returned. That makes the checks for BodyTag.EVAL_BODY_TAG and Tag.SKIP_BODY easy to misread. I want the variable named for what it holds and the dead declaration dropped. Page behaviour must stay exactly the same, and the naming should match the other console pages being tidied alongside.

At present the page's service method declares two ints on one line, EVAL_BODY_INCLUDE_ and SKIP_BODY_, both set to 0. EVAL_BODY_INCLUDE_ is never read or written in the hunks I'm touching, so it looks dead, though I'll search the rest of the method to be sure. SKIP_BODY_ is reused for the HeaderTag, ContentTag and JavascriptTag handlers. Each time it is assigned from doStartTag() and compared with BodyTag.EVAL_BODY_TAG, which throws a JspTagException because these tags are not BodyTags. It is then compared with Tag.SKIP_BODY to decide whether to print the body.

The problem is readability, not behaviour. A trailing-underscore name that echoes a JSP constant suggests a constant, or a flag that the body was skipped. The line "if (SKIP_BODY_ != Tag.SKIP_BODY)" reads almost like a tautology, when it really asks whether the start result was anything other than SKIP_BODY. The sibling pages have the same issue. Start_server and unlock_users call their start-result variable _int_endTag even though its comment says it caches doStartTag, and mbeantable uses opaque names like t_func1307977493. Those are being renamed to _int_startTag, headerTag and headerStart in the same pass.

I'll use one variable, startResult, and keep the existing reuse across all three tags. The value is consumed straight away each time and never needed after the next tag starts. I considered a local per tag, such as headerStart, the way mbeantable now does. That would mean adding declarations inside the nested blocks and changing the layout of this page's control flow, which is more than a rename should do. The declared type stays int and the initial value stays 0, so it is still assigned before any use and the compiler's definite-assignment checks don't change.

One edge case is the extra tags further down the method, outside the hunks I've looked at so far, such as a JavascriptTag's siblings or table tags. Any that still say SKIP_BODY_ would no longer compile once the declaration changes, so I need to replace every occurrence in the file, not only these three. The same goes for EVAL_BODY_INCLUDE_: if it is read anywhere, removing it breaks the build, so I'll check first. Nothing outside the method can see these locals, so no other file depends on the names. The comparisons themselves, == EVAL_BODY_TAG for the throw and != SKIP_BODY for printing the body, stay exactly as they are.

Since this is a pure rename, the main check is that the class compiles. A render test should still be worth keeping. When a tag's doStartTag returns SKIP_BODY, its body text is omitted. When it returns EVAL_BODY_INCLUDE, the body prints inline. When it returns EVAL_BODY_TAG, a JspTagException naming the tag class is thrown. Output for the mail session table with the header, content and customize script should be byte-for-byte the same as before.